Activities and their fragments are injected through an in-house injection layer instead of standard dagger-android, and the picker host base class sits in a stray `ui` package. Base activities and fragments should inject through dagger-android, with the picker host under `app.picker`.

Today `BaseActivity` extends `ui.PickerHost` and implements the project's own `injection.HasInjector`. It exposes its dispatching injector through `injector()`, which returns the `androidInjector` field. To move to dagger-android, the class must implement `HasAndroidInjector`, and that interface requires the method to be named `androidInjector()`. I will import the dagger types under the old short names (`DispatchingInjector`, `HasInjector`, `Injection`, `Injector`). That way, the rest of the file, including the `attachBaseContext` locale wrapping, keeps compiling without renaming every reference. Rewriting each use site would mean more churn for no gain. Because the dagger types are imported under the old short names, only the override's name has to change.

`PickerHost` now lives in `app.picker`, so this import and others, like the providers module, must follow. The generated field setter assigns `instance.androidInjector` directly, so that field must stay non-private. I still need to check whether `onCreate` calls `Injection.inject(this)`; it should now resolve to `AndroidInjection`. A test should check that each fragment and dialog attached to `BaseActivity` gets its members injected through the factory keyed by its own type.